The edit-booking screen's countdown and async-result code has drifted from the sibling screen that runs the same 15-minute hold timer. It spells the same font, clock glyph and variable roles differently, casts callback results in a less portable way, and several comments mislead. They call the first tick exactly "15:00", describe the tee-time call vaguely when it actually releases the hold, and state the empty-slot rule wrongly. I want this screen brought in line with the other one and the comments made accurate, with no change in what the user sees. Readers are currently being misled about slot tags and tee-time release.

The countdown here works. `_setcountdown(0, 15, 1)` stores a deadline 901000 ms ahead, and the timer ticks every second. The tick handler clamps the remaining time at 0, formats mm:ss, and draws a FontAwesome clock followed by the time, turning red once `_minutes <= 0`. The trouble is how it is written. The font comes from `TypefaceWrapper.getFONTAWESOME()`, while the sibling timer uses `Common.Typeface.getFONTAWESOME()`. The glyph is written as the decimal `61463`, where the sibling writes `0xf017`; those are the same code point. The formatted string is held in `_defaulttext`, although it is not a default, just the time string. The interval is written `1*1000`. None of these differences changes behaviour, but anyone comparing the two screens has to check each one by hand.

I will align this screen to the sibling's spelling: `Common.Typeface`, `0xf017`, `_timestr`, and a plain `1000`. I could have renamed the sibling to match this file instead, but the sibling's choices read better. A hex glyph matches how FontAwesome documents its icons, and `_timestr` says what the value is. The other file also gets its builder renamed from `_rb` to `_cs`, which already matches this file's name. Both screens then end up spelling the font, glyph, time string and builder the same way.

The callback resumptions do `_result = (int) result[0]` on an `Object[]`. A direct cast from Object to int relies on the newer compiler rule that combines the cast with unboxing. Casting to `Integer` and letting unboxing happen on assignment does the same thing at runtime and probably compiles under stricter settings too. I'll change it at every resume point: the ones returning a value, the one returning a List, and the one that only returns a result. If `result[0]` is ever null, either form throws, so nothing gets worse. Similarly, `_removebuddy` uses `editbooking.mostCurrent.activityBA` inside a static method of the same class. Plain `mostCurrent.activityBA` refers to the same field and matches the rest of the file.

The comments are the part that actually misleads. The `_checkteetimestatus(..., 1)` calls before `Finish` and before `StartActivity("Booking")` are described as "runs before" and "checks again". The trailing `1` is the action that releases the held tee time. That release is the reason the call sits right before leaving, so the comment should say so. The first-tick comment promises "15:00" exactly. The deadline is fixed when the timer starts and ticks can arrive late, so "about 15:00" is the honest claim. The sibling's doc comment on `_setcountdown` gets the same softening.

The slot-tag comment in the golfer-2 branch says a row with no name keeps an empty tag. The condition only sets "Guest" when the member number is empty and the label text is not. A nameless row with a member number would not end up empty; probably it takes the member number in the else branch, which I still need to confirm. So the correct statement is that a row with neither a name nor a member number stays empty. The sibling's comment on submit should also stop implying that only `removebuddy` produces "". An empty tag can come from the initial layout too.

A test should pin down the countdown output. With 901000 ms remaining the label reads "15:01". With 45000 ms it reads "00:45" in red at size 14. At or past the deadline it reads "00:00" and the timer is disabled. The glyph should be U+F017 before and after the change. Each async resume should still assign the integer result correctly, and removing a player should still clear the tag after a positive answer.